Many view lookups across the project still cast the result of findViewById explicitly, for example (SideBar) or (ListView). These casts are redundant with the current generic findViewById and trigger lint warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In CityChooseDetailActivity, sideBar, dialog and sortListView are each looked up with findViewById and cast to SideBar, TextView or ListView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the dialogs, WheelDialog and the NowBaseListActivity and NowBaseListFragment bases, so I'll drop the casts everywhere in one consistent sweep rather than fixing a single file.

Inference only works where there is a target type, such as an assignment to a typed field or local. Wherever a lookup result is used directly, for example chained into a method call, the cast or an explicit type argument probably has to stay, so I'll check each site. Null checks such as refreshLayout != null and the order of lookups stay exactly as they are. No new behaviour needs tests. A clean compile and the existing screens opening as before are enough.